The password-login back-key listener refers to its string resource and toast helper through unclear names (R$string, ToastUtils.c) that differ from the project's normal resource and utility usage. It should use the regular resource class and a readable short-toast call, keeping the "press again to exit" prompt working.

Right now PasswordLoginBackKeyListener checks the time since the last back press. When the interval is over 2000 ms, it stores the new timestamp, shows login_toast_press_again_to_exit, and returns true so the press goes no further. The logic is fine. The trouble is the references: it imports com.module.usermanager.R$string and calls ToastUtils.c, and it is unclear what c does or whether it matches the current utility API. I am switching to the usual R import with R.string.login_toast_press_again_to_exit and ToastUtils.showShort. I prefer this to adding a local wrapper or alias, because it is the plain, readable form that other code can use directly.

The threshold, the timestamp update, and returning true stay as they are. Only the resource and toast references change. The same cryptic calls show up elsewhere. ChangePasswordSubmitListener also uses ToastUtils.c, plus Rx calls .n and .c that map to observeOn and subscribe. Those files need the same cleanup so everything builds against one consistent API, and the remaining call sites still need a look. A test should confirm that a back press after more than 2000 ms since the stored timestamp shows that toast, updates the timestamp, and returns true.